The Robolectric UI tests each carry their own small helpers for waiting until a piece of text appears on screen. EarnTabTest, ReferralScreensTest and InviteFriendsTest all define near-identical private waitText or shows helpers, and EarnTabTest also wraps AppDriver.top in a private top method. This copy-paste makes the tests harder to read and keeps the helpers drifting apart. I want the shared test driver to offer one common "text is shown" condition. The tests should use it, and the shared top-of-stack lookup, directly. Test behaviour must stay the same.

Right now EarnTabTest has a private waitText(activity, text). It calls AppDriver.waitFor on an anonymous Callable, and that Callable checks AppDriver.findText on the activity's decor view for a non-null result. The class also has a private top(activity) that only delegates to AppDriver.top. ReferralScreensTest holds the same waitText. InviteFriendsTest has a shows(activity, text) that returns the Callable instead of waiting on it. So there are three copies of one predicate, plus a wrapper that adds nothing.

The fix is to move the predicate into AppDriver as a public static shows(Activity, String) that returns a Callable<Boolean>. I am returning the condition rather than a boolean-returning waitText, and there is a reason for that. InviteFriendsTest uses the same condition with assertFalse(AppDriver.waitFor(...)) to check that a banner never shows up. Keeping shows as a condition lets the caller decide how to wait. It also composes with waitFor the same way the lambdas elsewhere already do. The parameter is Activity rather than LaunchActivity, because the body only needs getWindow().getDecorView(). Alongside shows I am adding a topIs(Activity, Class) condition so the waits on the top fragment have a shared form too. For now the EarnTabTest call sites keep their inline lambdas around AppDriver.top, and that is fine.

In EarnTabTest, every waitText(activity, X) becomes AppDriver.waitFor(AppDriver.shows(activity, X)). Every top(activity) becomes AppDriver.top(activity), both in the direct instanceof assert and inside the waitFor lambdas. Once that is done, the imports of BaseFragment and java.util.concurrent.Callable are no longer needed and go. ReferralScreensTest and InviteFriendsTest get the same swap, and InviteFriendsTest's Callable import goes as well. I still need to check whether ReferralScreensTest refers to Callable anywhere else before I drop that import.

In the same AppDriver pass I am tidying two more places. First, the one-argument waitFor now delegates to a two-argument overload with a 10000 ms limit, instead of carrying its own loop. I need to confirm that the overload has the same semantics the old loop had: idling the main looper, polling the condition, then sleeping briefly between tries. Second, clickRow(View, String) is rewritten in terms of a row-lookup helper and a position-based clickRow. Those helpers also need a look, to make sure they still call idle() after the click the way the old code did. waitForQr currently passes 30000 as its limit. That call changes to the plain waitFor, which drops it to the default 10 seconds. I need to make sure the QR tests still pass within that window.

The edge cases are narrow. findText matches the exact text of a shown TextView, so the doc comment on shows says "exactly this text". The balances "105", "120", "135" and "160" rely on exact matching and must not match substrings like "1050". Nothing about the matching changes, because the Callable body is the same one the tests already used. The negative waits in InviteFriendsTest still take the full timeout before returning false, just as before.

For verification, the existing tests are the check: EarnTabTest, ReferralScreensTest and InviteFriendsTest should pass with exactly the same assertions. The waitForQr users should also be run under the shortened timeout. No new test is needed, since this is a refactor of test support code.